Live chat requests still use the old, chat-only request model. Other parts of the chat code (the response handler, the send handler, seek commands) are moving onto the shared continuation model. The retry path for chat requests has to follow, so that retried requests keep the same type and still run their completion callback.

Today the retry task holds the handler's callback, the RpcRequest, a RequestType and an optional Runnable. On run it hands the request, the type and the Runnable back to sendRequest on the handler, so the callback fires again when the retried request finishes. Once sendRequest on ChatSendHandler takes a ContinuationType instead of a RequestType, the retry task no longer compiles. ChatRequestCallback builds this task with the type it was created with, and that type also becomes a ContinuationType.

The fix is only the type: the field, the local copied in run, and the constructor parameter become ContinuationType. The retry logic stays the same. A request is resent with the same type and the callback is still passed through. I'm not adding a conversion back from the old type here, because every caller is being moved over together. Any leftover uses of RequestType elsewhere in the project still need checking. A test should show that running the task calls sendRequest with the same request, type and callback it was built with.